The navigation graph setup is very hard to read and maintain. Each destination is registered through a long call with a row of positional nulls, a numeric bitmask and a hand-picked numeric key, so adding a route or an argument means counting parameters and recomputing magic numbers. One mistake silently drops an argument or a default. I want every destination, including the `wechat_group` dialog, registered in the ordinary readable Navigation Compose style. Routes, argument names, types, nullability, defaults and registration order must stay exactly as they are, so that existing navigation keeps working.

Right now the `SwitchLambda` branch builds the graph by calling `NavGraphBuilderKt.composable$default` and `dialog$default` directly. Each call passes `navGraphBuilder` and the route string, then a run of nulls for the unused parameters and a trailing mask: 254 when no arguments are given, 252 when an argument list is supplied, and 14 for the dialog. The content is wrapped in `ComposableLambdaKt.composableLambdaInstance` with an arbitrary integer key. Arguments are built with `NamedNavArgumentKt.navArgument`. All of this works, but the meaning of each slot lives only in the parameter order and the mask bits.

That is the real problem. Nothing ties a mask to the arguments it claims to cover. Someone who adds an argument list and keeps 254 loses the list without any warning. The integer keys are meaningless to a reader and have to be kept unique by hand. I want the compiler to check the parameters, so I'll call the public extensions instead: `navGraphBuilder.composable(route, arguments = ..., content = ...)` and `navGraphBuilder.dialog(route, content = ...)`. Named arguments make it obvious which routes take arguments, and the Compose compiler handles the content lambda wrapping and keys itself. I'll import `androidx.navigation.compose.composable`, `androidx.navigation.compose.dialog` and `androidx.navigation.navArgument`, and drop the `...Kt` facade imports.

I'm not adding a new route table or builder of my own. The route content classes (`SplashRouteContent`, `LoginRouteContent`, `NavGraphBuilderLambda` with its index, `AgentRouteContent`, `StateRouteContent`, `AboutUsRouteContent`, `DialogRouteContent`) stay exactly as wired. They are passed straight as `content`. Keeping the one-line-per-route shape makes it easy to compare against the current list. The order of registration and every route string stay identical, including `agent_daily_income?date={date}`, `fuli_account_detail?tab={tab}`, `feedback_supplement/{ticketId}`, `caipu_category_list?categoryId={categoryId}&title={title}`, `caipu_recipe_detail/{recipeId}`, `webview/{title}?url={url}` and `game_webview/{gameJson}`.

The edge cases are in the arguments. `date` stays a nullable `StringType`. `tab` keeps `IntType` with default 0. `ticketId` and `recipeId` stay `LongType`. `categoryId` defaults to `0L` and `title` to the empty string. The `url` argument currently takes `NavLambda(0)` as its builder directly. With the trailing-lambda form I'll invoke it on the receiver, `navArgument("url") { NavLambda(0)(this) }`, so whatever it configures is still applied to the same builder. `wechat_group` must remain a `dialog`, not a `composable`, or it would replace the current screen instead of sitting above it.

Other things have to line up. The content classes probably need to satisfy the expected content function type for `composable` and `dialog`, and each needs a close look. In the same spirit, `RouteNavigator` should declare `(Any?) -> Unit` instead of returning `Any?`, and call `navigateIfResumed` directly. The odd clamp helper for the tab index should become `coerceIn(0, 1)`. The existing comment saying the content is wrapped with `composableLambdaInstance` will no longer describe the code, so I should reword it.

A test should build the graph with a test nav controller. It should assert that every route string resolves to a destination, and that `wechat_group` is a dialog destination. It should also assert the argument metadata: the type, nullability of `date`, and the defaults for `tab`, `categoryId` and `title`. Navigating to `fuli_account_detail` with no tab should yield 0. `caipu_category_list` should fall back to `0L` and "". An encoded URL passed to `webview/...` should still match its route.